Buying a number from the lottery numbers menu looks the viewing player up a second time and relies on an assert that this lookup is not null. The viewer should be used directly for the permission check and the player messages, so the buy path is simpler and never fails on a null lookup.

Right now attemptBuyNumber calls viewer.getPlayer(), asserts the result is not null, and uses that local player for the "vitalottery.buy" permission check and for the no-buy-permission and cannot-buy-own messages. The rest of the method already works on viewer itself, for example viewer.getUniqueId() in the creator check. The viewer field is probably already a Player, so the extra lookup gains nothing. The assert is only checked when assertions are enabled. If they are off and the lookup returns null, the next call throws a null pointer exception.

I will drop the local and call hasPermission and sendMessage on viewer directly. This only compiles if viewer's declared type offers those methods, so I need to confirm that it is a Player and not an OfflinePlayer. If it is not, this approach is wrong. Nothing else in the method should change. A test should check that a viewer without the permission gets the no-buy-permission message and nothing is bought. It should also check that the creator trying to buy their own number gets the cannot-buy-own message.